Committing several popups while the helper is ready can stack them on top of each other. After a popup is dismissed, later ones may never appear. Each committed popup should show only after the previous one closes, with none skipped or overlapping.

Right now, when `mIsReady` is true and `mIsDialogShowing` is false, `commitPopupWnd` calls `excuteNow()` directly. That popup never enters `mPopupWndStack`, and this path never sets the showing flag, so a second commit right after also runs immediately and overlaps the first. Separately, `onDismiss` removes the dialog and calls `doShowPendingDialog`, but it never clears `mIsDialogShowing`. If that flag was set to true somewhere, it probably stays true, and every later commit gets queued and may never be shown.

My fix is to send the ready path through the same place as the queued path: add the popup to `mPopupWndStack` and call `doShowPendingDialog`. Then the showing state is probably handled in one place. In `onDismiss` I reset `mIsDialogShowing` to false before calling `doShowPendingDialog`. I still need to check that `doShowPendingDialog` sets the flag and respects it. A test should commit two popups in a row and confirm only the first shows. After dismissing it, the second should show, and a third committed after everything is dismissed should show right away.